DelegatingPointIterator is still typed against the older DecodeContext and ItemIterator2, while the surrounding recognition code now works with ImageSource and point iterators. It should fit those types, and be resettable under the name callers use, so scanners can use it without adapters.

Today DelegatingPointIterator holds a DecodeContext and an ItemIterator2 and takes both in its constructor. Its base, AbstractItemIterator, now implements PointIterator and declares nextItem() as returning a Point, so the wrapped source and the image should use the same vocabulary. I change the field and constructor types to PointIterator and ImageSource. The delegation itself, where rewind() calls source.rewind(), stays as it is. I considered keeping ItemIterator2 and casting, but that would leave two parallel iterator types in one hierarchy.

Some callers probably ask for reset() rather than rewind(), so I add reset() as a plain forward to rewind(). That avoids a second restart path that could drift from the first. Constructors elsewhere still need a look, because they pass a DecodeContext and ItemIterator2. A test should check that reset() restarts iteration exactly as rewind() does, yielding the same first point again.